The My Files list data source no longer compiles against the updated database and model classes. The record id type no longer matches what the annotation lookup and the file model expect, and the wrapper's case-type argument name is stale. It needs to build again so the local files list shows.

Today the data source loops over the stored file records and checks that each file exists on disk. For each existing one it looks up whether an annotated-video entry is linked to the record's id, then builds a TelepathFile and wraps it in a TelepathFileGenericModelWrapper tagged ConsultationType.MY_CASES. Both the findAnnotatedVideoDbModelForTpRealFileDbId call and the TelepathFile constructor now take a Long id. The record's id is probably an Int, so passing it directly no longer type-checks. The wrapper's parameter is also now named caseType, so the named argument consultationType fails too.

I convert with toLong() at both call sites. Changing the stored id type would mean a schema change, which is too big for this fix. The Int-to-Long widening loses nothing. I rename the argument to caseType. SendFilesViewModel has a similar lookup on tpRealFileDbModel.id, and it still needs checking. A test should confirm that an existing file with an annotation comes back flagged and keeps the same id.